The security-center fragment mixes up names for the user's name and the user id. Locals holding the stored user name are called `cyuserid`. The validate response passed to the bind-email view is called `depositResponse`. The parameter of `showFindPasswordView` that fills the user-name label is called `userId`, and a comment has to explain that mismatch. A reader can easily think the user id is being sent or shown. Please make these names say what the values are, so the code reads correctly without the explaining comment. Behaviour must stay exactly as it is.

In the update-password branch of the click handler, the code reads `PreferenceHelper.getInstance(getActivity()).getUserName()` into a local named `cyuserid` and passes it to `UpdatePasswordRequest.setUserName`. The bind-email path does the same thing into its own `cyuserid` and passes it to `BindEmailRequest.setUserName`. The value is the stored user name in both places, and the comment just above says the update request is keyed by user name while the send-email request uses the stored user id. The local name contradicts that comment and looks like an id.

`showBindEmailView` takes a `ValidateResponse` but calls it `depositResponse`. That name has nothing to do with validation, and it is probably left over from code written for another screen. The method only uses `getEmail()` on it to prefill `emailEdt` when the value is non-empty. `showFindPasswordView(String email, String userId)` is called with `result.getUserName()`, and it writes that second parameter into `findUsernameView`. The call site carries a comment explaining that the user name goes into a parameter named userId. That comment exists only to paper over the bad name.

My fix is to rename, not to restructure. The locals become `userName`, the response parameter becomes `validateResponse`, and the find-password parameter becomes `userName`. Once the parameter is named correctly, the call-site comment can shrink to saying that the user name fills the user name label. I'm not merging the two user-name lookups into a helper or field. They live in separate branches, each reads the preference fresh, and adding a helper would change more than a naming cleanup should. I'm also not touching the send-email request that uses the stored user id. The comment marks that difference on purpose, and it stays as it is.

Each rename is local, a method-scoped variable or a private method's parameter, so no callers outside this class are affected. I do need to check that `userName` doesn't shadow an existing field in the fragment. I also need to update every use, though none sits inside the anonymous task classes: the update-password local is set on the request before `UpdatePasswordTask` is created, and the bind-email local is set on the request before `BindEmailTask` is created. The strings, the resource lookups, the result-code branches on 0 and 242, and the "Valid faied" toast all stay exactly as they are. That toast typo is outside the scope of a naming change.

The edge cases are the same as before. An empty email in the validate response still leaves `emailEdt` unset. A null user name from preferences still flows straight into the requests. The field-by-field validation order before the update request, where only the first failing field shakes, is unchanged.

Because nothing observable changes, the tests should pin down current behaviour. The update and bind requests must carry the value returned by `getUserName()`. A 242 validate result must show the response's user name in the user-name label and its email in the email label. A code-0 result must prefill the email field only when the email is non-empty. If these pass unchanged before and after the rename, the cleanup is sound.